The mixing callbacks for ambient sound, background music and sound effects take and return a non-null ByteBuffer. A mixing source may have no buffer, or may choose to contribute no audio for a frame. It needs a way to say so without fabricating a buffer or throwing.

Today MixAmbientInterface.mixAmbient, MixBackgroundMusicInterface.mixBackgroundMusic and MixSoundInterface.mixSound all take a non-null ByteBuffer plus a position and return a non-null ByteBuffer. The new background music player wraps a MixAudioFilePlugin. It can be stopped, paused, or not yet prepared, and that plugin reference is nullable. In those states it has nothing to contribute for a frame. With the current signatures it would have to invent an empty buffer or risk a crash when Kotlin's null checks meet a null coming from the Java-side mixing plugin. So I am making the parameter and the return type nullable on all three interfaces. Doing all three at once keeps them consistent, rather than fixing only the background music one.

Every implementer and every caller then has to be updated. The implementers need the new signature. Callers need to treat a null return as "nothing to mix" and pass the original buffer through unchanged. Those call sites still need a look. A test should cover two cases: a null input buffer does not throw, and a stopped player returns null or the input untouched rather than altered audio.